Presenters apply threading and loading-indicator behaviour to their Rx streams through a scatter of overlapping scheduler-provider methods. These include applySingleSchedulers with and without a view, singleSchedulers(view), applySaveSchedulers, applySchedulers and completableSchedulers. The names do not make clear which ones show progress on the view. The scheduler API should be consolidated into a small, consistently named set. Every presenter, including the reminder-history one, should then use it, so the progress behaviour is obvious at each call site.

In the reminder-history presenter, delete and deleteAll compose applySingleSchedulers(getView()), which probably subscribes off the main thread and drives the view's progress indicator. markAsRead uses the view-less applySingleSchedulers(). In other presenters the same intent is spelled singleSchedulers(view), applySaveSchedulers(view) or applySingleSchedulers(view). That overlap is the problem: a reader cannot tell from the name whether a view-taking variant shows progress. I am standardising on withProgress(view) for Singles that should show progress and singleSchedulers() for plain scheduling. Completables with progress get completableWithProgress(view), and withLoadingSingle(view) keeps the separate loading variant. I could keep the old names as aliases, but that leaves the confusion in place.

In this file the mapping is direct. delete and deleteAll move to withProgress(getView()). markAsRead, which is a quiet background update, moves to singleSchedulers() so it still shows no progress. The SchedulerProvider interface and its implementations, including any test provider, still need a look to confirm they expose these names. I also need to check that no leftover caller uses the old names. A test should pin down that withProgress shows and hides progress on the view for both success and error, and that singleSchedulers never touches the view.